The Lego design library now exposes its colour, spacing and font tokens as top-level properties in the com.alnolin.design package. The material screen in the commodity activity still reaches them through the LegoColorsKt and LegoSizesKt facade classes, using their generated getters. It should read the tokens directly by name, the same way the other commodity and activity screens are moving to. This keeps the screen building against the design library's Kotlin surface. It also keeps the look exactly as it is now: the same gray background and the same back-icon padding.

MaterialScreenContent builds the material screen. It touches the design tokens in two places. One is the gray background colour for the main column, which comes from LegoColorsKt.getLego_design_color_background_gray_1(). The other is the padding around the animated back icon. Its end inset is LegoSizesKt.getLego_design_spacing_l(), and its bottom inset is LegoSizesKt.getLego_design_spacing_m() plus 104. Those are Java-facing facade getters. The Kotlin way to read them is as top-level properties, and the sibling files (GiftSelectDialogContent, InvalidProduct, GuaranteeTextContent, CommodityMaterialSheetContent, HeavyAggregateContentLambda) are all moving to imported properties too.

I plan to import lego_design_color_background_gray_1, lego_design_spacing_l and lego_design_spacing_m from com.alnolin.design and drop the two facade imports. I could keep the facade calls and only fix the other files. But that would leave this screen different from its neighbours, and it would still tie it to the facade class names, which the library probably no longer promises to keep. The values and the arithmetic stay the same. The padding call keeps its 0.0f start and top insets and its mask of 3, and the background still uses the rectangle shape. So the layout should not shift at all.

Other things to check:
- Whether any other code still imports LegoColorsKt, LegoSizesKt or LegoFontsKt. Any that do probably needs the same treatment.
- That no local variable in this file shadows the imported names. In GiftSelectDialogContent a local val has the same name as the imported token, which is worth a look.

For testing, a screenshot or layout check should confirm:
- the column background is still gray_1;
- the back icon's end padding equals spacing_l;
- the back icon's bottom padding equals spacing_m plus 104.